Test support code is split today. The Robolectric helper for starting the app lives in the filemanager test package, while the main-package tests use a separate services helper that starts MainActivity in its own way. Tests in other feature packages have to reach into filemanager to get it. We want one shared helper at the app's top-level test package for all screens, with a clear, consistent way to start the app.

Right now FileManagerTest statically imports file, idle, nav, root and waitFor from com.lanvilia.dmfa.filemanager.AppRun, and it calls AppRun.start() to get a MainActivity before it navigates to main_files. The video player tests import the same class across packages. InstallReferrerTest uses ServicesTestSupport.startMain and a waitFor that takes a label and a Callable. That leaves two helpers that overlap. I'm moving AppRun up to com.lanvilia.dmfa and folding the services helper into it. Its waitFor will take a BooleanSupplier, so callers can pass lambdas.

Starting the app comes in two kinds. InstallReferrerTest needs a plain launch with consent given that waits until pref_app_open_count goes up. It must not point the download root anywhere. The file-based tests need the download root set to root() and both drawers closed, because the preset downloads open the right drawer. So plain start() stays, and the file tests switch to startOnRoot(). FileManagerTest needs that switch plus the new import. Its static imports must point at the new package, and since it is no longer in the same package it needs an explicit import of AppRun. The tests should show that the file list still loads from root() once the drawers are closed. Any other callers of the old class or ServicesTestSupport probably need the same update.